The nested-scroll blur helper in `app.blur` is still named `ScrollBlurHelper2`. That "2" suffix says nothing about what the class does. It reads like a leftover, and it makes callers wonder whether a first version exists that they should be using instead. The class should be known simply as `ScrollBlurHelper` everywhere it is used: the title-bar blur set-up in `BlurUtils`, the blur scroll listeners, the closures, the merge-scroll code and the coordinator layout. All blur behaviour must stay exactly as it is now.

Today `BlurUtils` builds a `ScrollBlurHelper2` in three places. One is wrapped in an `AtomicReference` for the VSmartTitleView set-up. Another is a fresh instance per call in the custom-title path, where a comment explains that blur state is not shared. The third is a local used for the toolbar set-up, which calls `calculateScroll` on a `NestedScrollView`. Nothing about the logic is wrong. The issue is only the name, which suggests a second variant of something. I am not adding an alias or a deprecated typealias for the old name. The same type appears across many call sites, including Kotlin generics such as `AtomicReference<ScrollBlurHelper2?>` in a closure constructor and a Java `instanceof` check in `VCommonBlurMergeScroll`. A clean rename keeps those consistent and avoids two names for one thing.

Beyond this file, the rename has to reach the import, the generic type arguments, the constructor calls and the comment text here. It also has to reach every file that references the type. The closure that receives the `AtomicReference` must have its parameter type updated, or the call in `BlurUtils` won't compile. The `instanceof` branch in the merge-scroll code needs to name the new class so that it still chooses the scroll-offset path. The coordinator's fallback, which picks this helper when a `NestedScrollView` lacks the blank-view tag, should name the new class in both the code and its comment. I still need to check whether anything refers to the class by string, for example through reflection, ProGuard keep rules or logs.

There is no behaviour to test beyond a successful build. A useful check is that the `instanceof` branch still matches instances created by the coordinator. Another is that the toolbar alpha still follows scroll as before.